The date-range icon builder, getDateRange, cannot be read or maintained today. It calls the vector path builder and the colour, cap, join and fill-type helpers through unclear one-letter names such as path.g, path.e, path.b and l_2.a(). Nobody can tell from the source which command is a move, a line or a curve, or which colour and stroke settings the icon uses. I want this builder, and its sibling icon builders, written against the public Compose vector API names so the shape and styling can be checked and edited. The icon must draw exactly as it does now.

Right now getDateRange builds a 24 by 24 viewport ImageVector. It makes a PathBuilder and emits five sub-paths, then passes the result of path.c() to builder.addPath together with a fill type, a solid fill and a stroke cap and join. Every one of those pieces goes through a name with no meaning: l_2.a() for the fill type, Color.Companion.a() for the fill colour, StrokeCap.Companion.a() and StrokeJoin.Companion.a() for the stroke settings, and single letters for each path command. The geometry is fine. The problem is that the code cannot be reviewed, because a reader has to guess what each call does.

I work out each letter from the shape of its arguments and where it sits in the path. Each sub-path opens with g taking two numbers, so g is moveTo. The bare a() that ends each sub-path is close, which fits the comment that each sub-path ends with the same call. b takes six small signed values such as -1.11, 0.0, -1.99, 0.9, so it is curveToRelative. e takes absolute coordinates inside the viewport, for example 7,11 right after a move to 9,11, so it is lineTo. d and i take one signed value, and following them around the small squares shows that d is horizontalLineToRelative and i is verticalLineToRelative. c() feeds pathData, so it is the nodes list. The sibling Edit, Close and ArrowDropDown builders use the same letters, plus f as lineToRelative and h as verticalLineTo, and the same reading produces the same sensible shapes there. That gives me confidence in the mapping.

For the styling values I replace the helpers with the named constants: DefaultFillType for the fill type, Color.Black for the fill, StrokeCap.Butt for the cap and StrokeJoin.Bevel for the join. I considered keeping the helper calls and only adding comments, but that leaves behaviour hidden behind names a reader still cannot look up. Calling the public API directly is the only version that can be reviewed. The change needs one import: l_2 is swapped for DefaultFillType. The other imports stay as they are.

The risk is a wrong letter. If d or i were absolute instead of relative, the three 2-by-2 squares and the calendar body would come out wrong, and the difference between the 5,9 to 19,20 inner rectangle and the outer frame depends on that. The three squares at x 7, 11 and 15 each need a relative move of 2 down, then 2 across, then 2 back up. I also need to check that each constant matches what the helper returned, especially the stroke join, because a wrong value would not show on a fill-only icon but would still change the ImageVector that is built.

The same rewrite is probably needed in every icon builder that uses these letters. Edit, Close and ArrowDropDown are already in that set, and other icon files probably follow the same template and still need a look. The comments about viewport units, the five sub-paths sharing one addPath call, and the builder and addPath arguments stay as they are. Only the calls change.

A test should pin down that the path nodes for getDateRange are the expected sequence: five moves, five closes, and the relative and absolute commands in the order listed, with the same coordinates. It should also check that the single path's fill type, fill colour, cap and join equal the named constants. A rendered comparison against the current drawing of the icon would catch a relative or absolute mix-up that a node-count check would miss.